The update-user request class no longer builds against the consolidated auth client library. That library now exposes AuthorizationClient and the ActivationTransactionBase task base under single shared packages, and it has renamed the request and response fields. The class still imports the old per-module packages and writes the old field names. Its other request classes are being moved over in the same pass. It should compile against the shared library and keep sending the same PUT recovery-info request, built and error-handled as it is today.

Today UpdateUserRequest imports AuthorizationClient and ActivationTransactionBase from a module-specific identity package. When it builds its ApiRequestHeaders it sets operation, method, body (raw bytes) and bodyText (a UTF-8 string decoded from those bytes). When checkForErrors throws an AuthServerException, it builds an IusResponse from response.body. The shared library has settled on one naming scheme: operationName, httpMethod, bodyBytes for the raw payload, body for the decoded text, and responseBytes on ApiResponse. Sibling requests such as the confirmation-code, client-context and contact-info classes are switching to the same packages and names, so this class has to match them or it will not build.

The fix is a straight rename, not an adapter or compatibility shim. The library is shared and the other callers are moving at the same time, so a local shim would only hide the inconsistency. The tricky part is that the name "body" survives with a new meaning: it used to hold bytes and will now hold the decoded String. I have to assign bodyBytes first and then decode it into body, so the two fields hold the same text. In the error path I pass responseBytes, not body, to IusResponse, because IusResponse parses raw bytes. The URL built from accountServerBaseUrl and the headers taken from checkAuthorization() stay as they are. The Content-Type that follows is probably untouched as well.

Other users of ApiRequestHeaders and ApiResponse fields elsewhere in the project still need a look, in case they read the old names. A test should build the request and assert four things: operationName is "UpdateUser", httpMethod is "PUT", bodyBytes decodes to exactly the body string, and the URL ends in v1/users/me?operation=recovery-info. A second test should feed a failing response through the AuthServerException path and check that the IusResponse carries the UpdateUserContactInfo context.